In the anchor list, rows whose record has no companyhrGetVO keep whatever name, company, review status and avatar the recycled view last showed, so an anchor can appear with another anchor's details. Such rows should show empty name and company labels, their own review status, and the fallback avatar.

Right now convert in AnchorListAdapter fills tv_name, tv_company, tv_status and iv_head only inside the companyhrGetVO != null branch. Because list rows are recycled, a record without companyhrGetVO leaves those views holding the previous item's values. The status text is also skipped in that case, even though statusDesc sits on the record itself and doesn't depend on companyhrGetVO. The fix is an else branch that resets every view the if branch touches. Name and company get just their label prefixes, "主播昵称：" and "企业名称：", so the layout stays as it is. tv_status still shows recordsDTO.statusDesc. The avatar gets ImageLoad.loadLiveHeadImageErr with null, which I expect shows its error or placeholder image, though I want to confirm it handles null without throwing.

I prefer an explicit else over setting defaults before the if, because it keeps each branch's full assignment in one place. A test should bind a populated record and then a record with null companyhrGetVO to the same holder. It should check that the prefixes are blank, that the status shows the second record's statusDesc, and that the avatar is reset.